Callers that lay out or position a sidecar dialog need to know the size it is heading toward while a resize animation runs, not only its momentary size. They also lack a simple way to set a new size, cancel a resize and start one. Without this, layout flickers or lands wrong.

SidecarController is a TimedAnimation on a SidecarDialog that keeps targetWidth and targetHeight, and exposes them through getters and setTargetWidth/setTargetHeight. Nothing reports where the whole dialog will end up. I'm adding getDialogSize(dialog). While the animation isRunning and the dialog is the controller's target, it adds the gap between target and current content-pane size to the window size, so decorations and insets are kept. Otherwise it returns dialog.getSize(). Handing back targetWidth/targetHeight alone would leave out the frame.

I'm also adding thin aliases: setWidth/setHeight, apply() calling start(), and reset(). reset() cancels and resets the targets to the content pane's current size, so a later apply() doesn't jump to a stale size. The holder interface gains getDialog/getWindow aliases too. Tests should cover three things: getDialogSize with a running animation, with a stopped one, and with a dialog that isn't the target; and that reset leaves the controller stopped with targets equal to the content size.